Games that call the cloud-save (blob store) API at runtime have nothing behind it, because SDK startup never provides an implementation. Startup should install a working cloud-save API next to the deep-links and stats APIs, so games can save, read, list and delete slots.

Right now the initializer creates the platform and sets `deepLinksApi` and `statsApi` on `NetflixGames.instance`, but it leaves `blobStoreApi` unset. Any cloud-save call from a game therefore has no working implementation. The cloud-save pieces exist: a `CloudSaveRepository`, a serialized request queue that hands work to `CloudSaveSync`, and the slot DAO. Nothing connects them at startup. I plan to build the repository from a new cloud-save logger, a `GameAppContext(app)` and the platform, then wrap it in the cloudsave `CompositeMetrics` adapter and assign that to `blobStoreApi`. I pass the platform rather than a `UserAgent` because the account agent may not be ready yet. The platform's new listener probably lets the repository wait for the agent, or report its absence, before it starts the queue with `getMetric(userAgent, db)`.

The existing comment still applies: there is no profile until the account agent is in the build. The failure statuses for "no account agent yet" and "no current profile" need to reach callbacks and not throw. A test should check three things. First, `blobStoreApi` is non-null after `create`. Second, a request made before the agent is ready, or when the agent fails, ends in one of those statuses. Third, queued requests run one at a time, in the order they were made. I still need to check what happens if a request is enqueued before the queue has its store.